The title bar include in the group all-order detail screen is exposed on its binding as `statusInclude`. That name is misleading, because the include is a `TitleBarIncludeBinding` that shows the screen's title bar, not a status area. It is also inconsistent with the group main screen, whose title bar include is already called `titleBar`. Screen code should refer to the include as `titleBar`, and it should behave exactly as it does today: same title bar model, same invalidation, same change propagation.

The abstract `GroupAllOrderDetailBinding` declares the public field, takes it as a constructor parameter and registers it with `setContainedBinding`. I am renaming it there to `titleBar`, so the implementation class has to follow. Several places in the implementation touch the include. `invalidateAll` invalidates it separately because it keeps its own dirty state. `hasPendingBindings` returns true when the include has pending work. `onFieldChange` dispatches local field 2 to a per-include handler that sets dirty bit 0x4 when `fieldId` is 0. `executeBindings` sets the title bar model when the flags match 0x121L, and then always calls `executeBindingsOn` on the include.

I am treating this as a pure rename. Every reference moves to `titleBar`, and the handler becomes `onChangeTitleBar` with its parameter renamed to match. The field index 2, the dirty bit 0x4, the 0x121L mask and the ordering stay as they are. The model still has to be set before `executeBindingsOn`, so the include binds the new model in the same pass. I am not restructuring anything, because a rename that also shifted flags would be hard to review. The layout's include id probably has to become `title_bar` so the generated names stay consistent; I still need to check that. Any activity or fragment that reads `binding.statusInclude` must switch as well.

A test should inflate the detail layout and check that `titleBar` is non-null. It should set a view model and confirm the include receives the title bar model after `executePendingBindings`. It should also check that a change inside the include makes `hasPendingBindings` true.